The scheduled operations list screen no longer builds against the shared pieces it relies on. The orchestrator step base fragment, the pagination scroll listener, the popup alert data, the scheduled operations view model and the operation item model have all changed shape. Other screens, such as PIN settings, the generic transaction end page and wizard personalization, are being moved to the new shapes as well. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: filter hand-off, pagination, the skip/resume and delete confirmation popups, and the empty-results handling.

Right now this fragment implements the base step contract as functions. It overrides getBodyClass to return BaseBody, getAdditionalInfoClass to return ScheduledOperationsListAdditionalInfo, and getContentBinding to return the nullable binding. The base class now declares these as overridable properties: bodyClass, additionalInfoClass and contentBinding. The other fragments are being switched the same way, so this file has to follow. I'll keep the return types and bodies exactly as they are and only change the declaration to a property with a getter. A custom getter matters most for contentBinding. It has to read binding every time so that it still yields null once the view is destroyed. Stored values would capture the wrong moment. The pagination listener changes the same way: isLastPage becomes a property whose getter reads viewModel.isLastPage on each access.

The view model has moved the other way. Several things I read as properties now need explicit getter calls: getProducts, getTransactionsType, getAvailableGroups, getSelectedGroupId, getRecurrenceType and getPageSizeToQuery. In the filter menu action these values go into the savedStateHandle under fixed keys before navigating to page "523". Only the access syntax changes. The keys and the order stay as they are. In the load-more path, the page size is used twice: once on the active filter, and once in the fallback parameter map when there is no filter. Both places need the getter form.

On the item model, formattedDate is now a property. The resume popup message uses it only when nextExecution is non-null, and it keeps the existing elvis fallback to the processing message. That branching stays untouched.

The popup data has been renamed. type becomes alertType, showMessageIcon becomes iconVisibility, messageIcon becomes iconIdRes, title becomes titleText, description becomes messageText, defaultButton becomes buttonObj and negativeButton becomes secondaryButtonObj. The icon dimension arguments become iconWidth and iconHeight. The old separate tickerTitle and tickerDescription arguments have no counterpart. Both of them were simply the same title and message, so I'm dropping them. It still needs a look whether the new data class derives its ticker text from the title and message, or whether some screen relied on those differing. The delete popup keeps iconVisibility false and a null icon, as it had before.

The three observers that switch on ViewModelOutputUIModel now need an else branch. The compiler probably no longer treats the when as exhaustive, perhaps because of how the type is now declared. An empty else keeps the existing cases doing exactly what they did: showNoResults where it was called before, and nothing in the second observer's Empty case. It does not invent handling for states the screen never handled. I considered listing every remaining state explicitly, but that would commit this screen to behaviour for states it has never reacted to.

A test should check a few things. The filter action puts the products, transaction type, active filter, groups, selected group id and recurrence types into the saved state under the same keys. Loading the next page sends pageNumber and pageSize taken from the view model, both with and without an active filter. isLastPage reflects the view model on each scroll. The skip, resume and delete popups show the expected title, message, icon visibility and both buttons. Finally, contentBinding returns null after onDestroyView.